The user repository has fallen out of step with the rest of the data layer. Other repositories now use the shared API result type from the `result` package, with its `ApiException2` failure case carrying a `messageCode`, and depend on `AuthRepository` for session storage. This class still uses the old result type, the old preferences dependency and the old method names for login, registration, new password and communication permissions. It should again fit the same contract as its neighbours, so that callers and the dependency setup can treat it like the other repositories. What each call returns and what it stores must not change.

Today `UserRepositoryImpl` takes an `ApiService` and a `UserPreferences`, implements `UserRepository`, and imports `ApiResult` from the network package. Most calls go through `handleApiResult`. Registration and the phone check are mapped by hand. Registration writes preferences only on success, and it turns a server exception into a `Result2.Error` carrying both message and message code. The phone check instead keeps the response payload when the server rejects it. The neighbouring repositories already match on `result.ApiResult`, handle its `ApiException2` case, forward `messageCode`, and take an `AuthRepository` for the session. This class is the one left behind, so it probably no longer lines up with the shared types.

The fix is mostly alignment. I switch the import to `result.ApiResult` and match `ApiResult.ApiException2` in both hand-written `when` blocks, reading `message` and `messageCode` from it as the other repositories do. I also replace the preferences dependency with `AuthRepository` but keep the `prefs` field name, so the registration body that writes stored values stays as it is. The class then implements `BurulasApiService`, and I rename the overrides to that contract's names: `login`, `register`, `setNewPassword`, `setCommunicationPermission` and `getCommunicationPermission`. The API calls behind them stay the same: `api.logon`, `api.setNewUserPassword` and `api.setUserContactPermissions`. I could instead keep the old interface and add a thin adapter. That would leave two names for every operation and still need the result type fixed, so renaming in place is simpler.

In the phone check's success branch I build `Result2.Success` with a positional argument instead of `data =`. The parameter is probably not named `data` on the shared `Result2`, and the positional form is how the other repositories construct it. It is worth checking the constructor before relying on that.

Behaviour has to stay exactly as it is. On registration, neither error branch may touch stored values, so earlier data survives a failed attempt. Transport errors keep giving a message only, without a code. The phone check must keep attaching its payload on a server exception rather than falling back to message and code. Renaming methods must not change which endpoint each one calls.

Beyond this file, every caller of the old names (view models, use cases, fakes) needs a look and an update. The dependency wiring has to hand this class an `AuthRepository` and expose it under the new contract. Tests should cover these cases: a server exception on registration yields both message and `messageCode` and stores nothing, a transport error yields only the message, a successful registration writes the expected values, a rejected phone check keeps its data, and each renamed method still reaches the right `ApiService` call.